The video mark dialog has two list bugs. When a user deletes a mark, the list drops whichever row sits at the remembered index once the server confirms. If the list has changed in the meantime, for example by a refresh or a load-more, the wrong mark disappears from the screen. Also, after the last page loads, pulling up to load more starts again from the first page and replaces the list instead of saying there is nothing more. A confirmed delete should remove exactly the mark that was deleted, and load-more should stop cleanly at the end of the list.

Today the long-press handler saves `delVideoMarkPosition` before it shows the confirm prompt. `onDelVideoMarkSuccess` then removes the row at that index if the index is in range. The request already sends the mark id captured from the entity, so the server deletes the right mark. Only the local list update depends on the index, and an index is only valid as long as the list stays unchanged. Between the prompt and the response the list can change: a refresh, a load-more that replaces it, or another delete. Then the success callback removes a different mark, and the screen no longer matches the server.

The fix I want is to keep the mark id of the confirmed delete in a new field, `delVideoMarkId`, and set it in the confirm click rather than at long-press time. It should only reflect a delete the user actually confirmed. In the success callback I reset `delVideoMarkPosition` to -1 and look up the row by comparing that id against `getMarkid()` across `videoMarkEntityList`, skipping null entries. I keep the existing bounds check and removal path instead of rewriting the callback. A lookup that fails leaves the index at -1. That falls into the path that already exists, where nothing is removed but the status view and listener are still updated. It covers a missing row and a null id. With duplicate ids, the first match wins, which seems acceptable. The position assignment at long-press time can stay; it is harmless because the callback now overwrites it.

For paging, the response handler overwrites `mVideoMarkStartFlag` with `getPageflag()` on every response. According to the current comment, an empty flag makes the next load-more act as a first page and replace the list. The fix is to check in `onLoadMore`: if the flag is empty or null and rows are already shown, call `finishLoadMoreWithNoMoreData` and return without a request. If the list is empty, load-more still goes through as before. I prefer this to changing how the request or response treats an empty flag, because it keeps the first-page behaviour for refresh intact. I need to confirm that `StringUtils2` is already imported here and that a pull-to-refresh resets the no-more-data state on `smart_video_mark`. Otherwise load-more would stay disabled after a refresh. I'll also update the comments that describe the old behaviour.

Tests should cover three cases. First, a delete confirmed after the list was reordered or reloaded removes the row with the matching id. Second, a success callback whose id is no longer in the list removes nothing but still refreshes the status view. Third, once a response comes back without a page flag while rows exist, load-more reports no more data and sends no request. With an empty list, it still requests.